The main activity's effect handler no longer builds against the app's current navigation layer. It still calls the old screen navigator, an older back-stack lookup, a result-based navigate call, a static route-with-query helper and a "navigate if resumed" helper. It also reads the Google Pay confirm URL under a field name the event may no longer have. The handler needs to run on the navigation helper and route APIs the rest of the app now uses. Opening the map, the terms-of-service screen, the Google Pay web view and the pending last route must behave exactly as before.

This handler turns UI effects into navigation. For AuthFlowChanged it hides the navigation bar and opens AuthTermsOfServiceScreen with a countryCode query. For OpenMapScreen it calls ScreenNavigator.navigateTo with "map_screen". For ConfirmGPay2 it URL-encodes the payment URL and opens BasicWebViewScreen through NavigationUtils.navigateIfResumed. Another path replays activity.lastRoute through NavigationHelper.navigateWithResult and then clears it. Above API 28 it reads the current back stack entry's lifecycle and returns early unless the state is RESUMED, CREATED or STARTED. All of these go through entry points that seem to have moved. The router probably exposes currentBackStackEntry directly now instead of through controller. NavigationUtils.routeWithQuery appears to be an extension on a screen's instance. The event's field appears to be confirmGPayUrl.

I'll move the map, Google Pay and last-route calls onto NavigationHelper.navigateToRoute(route, activity, false), the helper the activity already holds as navHelper, and drop the ScreenNavigator import. For route building I'll call routeWithQuery inside with(NavigationUtils) on AuthTermsOfServiceScreen.instance and BasicWebViewScreen.instance, and keep the query keys exactly as they are. The payment route block type now comes from transition.TransitionOptionsAction. Importing it under the alias PaymentRouteBlock leaves every existing use of that name unchanged and keeps this work small. I'd rather not re-create the old ScreenNavigator or navigateIfResumed wrappers. They would keep two navigation paths alive, and the aim is one.

The risky part is ConfirmGPay2. navigateIfResumed was, by its name, guarded on lifecycle, and navigateToRoute with false may not be. I still need to look at whether navigateToRoute checks the lifecycle itself, so that a payment confirmation arriving while the app is in the background doesn't navigate at the wrong moment. The URL must still be encoded with UTF-8 before it goes into the outer query, so that its own ?, & and = don't split the route. The API-28 early return must keep the same three allowed states and still return when the entry is null. lastRoute must still be cleared only after a replay has happened.

The ConfirmGPay2 class, the router type and MainActivity's navHelper and navigationHolder have to agree with these names. Tests should check several things. The terms route carries countryCode. The web view route carries the encoded url plus empty title, redirectSuccess and redirectError. OpenMapScreen ends up at "map_screen". lastRoute is null after a replay. Above API 28, nothing navigates when the back stack entry is missing or in another lifecycle state.